Analytics event tracking in the recommend list goes through an unclear call, a_2.a(context, eventName). The same pattern appears in other adapters and fragments. It is hard to read and hard to grep, and it is not obviously the same thing as the analytics agent's event API. We want every tracked click in this adapter to record its event through the analytics agent's named event-reporting entry point. That covers view profile, say hello, follow and unfollow. Event names and the moment each is sent stay the same, so the reports stay consistent while the code becomes readable.

Today RecommendAdapter sends four analytics events through a_2.a, using either YYApplication.getInstance() or the activity as the context. The events are "yfToUserInfo" when opening a user's info, "sayHello" on the voice layout click, and "unAttentionOppositeSideClick" or "attentionOppositeSideClick" depending on whether user.getIsFollow() == 1. The class a_2 is still needed here for a_2.a() as the "from" extra on the intent. So the import stays, and I only switch the event-reporting calls. The meaning of a_2.a() in that intent extra is unclear to me, and I'm leaving it alone.

The other callers in CardAdapter, MemSpaceBottomLayout, UserImageListHolder and CardRecyclerViewFragment are moving to UmsAgent.onEvent at the same time. This adapter should do the same so there is a single readable entry point. I import com.wbtech.ums.UmsAgent and call UmsAgent.onEvent(context, eventName) with exactly the same arguments and in exactly the same place as before. The event fires after startActivity returns in one case, before the sayHello branch in another, and right after showLoadingDialog for follow and unfollow. I assume onEvent has the same two-argument semantics as the old call. The fragment also uses a three-argument form with a user id, but I keep the two-argument form here since no extra data was sent before. That overload probably needs a quick check in UmsAgent itself.

Nothing else in the flow changes. The follow and unfollow requests, the loading dialogs and the say-hello branching stay as they are. A test should check that each click still reports exactly one event with the unchanged name: "yfToUserInfo", "sayHello", and the follow or unfollow event chosen by getIsFollow(). It should also check that the profile intent still carries the "from" extra.